The sum-cost adapter for type-2 departments, MyAdapterViewSumCostType2, keeps its list of ArraySumCostDeptType2 rows in a field called arrayItemItemPriceType2s. Its constructor parameter has the same name. That name belongs to the item-price rows used by the item cost adapter, so anyone reading or searching the code is led to think this adapter shows item prices when it actually shows department sums. The field and parameter should be named after what they hold. The type-1 and type-3 sum adapters need the same fix, and the adapter's behaviour must not change.

Right now the adapter stores an ArrayList<ArraySumCostDeptType2> in arrayItemItemPriceType2s. It reads from it in onBindViewHolder through get(position) and in getItemCount through size(). It fills it in the constructor from a parameter with the same name. That name probably came from the item cost adapter, where arrayItemItemPriceType2s does hold ArrayItemItemPriceType2 objects. So the same identifier now means two different element types in neighbouring classes. I'll rename the field and the parameter to arraySumCostDeptType2s, which matches the element type and the local arraySumCostDeptType2 that onBindViewHolder already uses. In onCreateViewHolder the throwaway vh variable can go, and the method can return the new holder directly.

A rename can hide one trap. If I rename the field but not every use, or rename only the parameter, then "this.x = x" or a bare reference can quietly bind to the wrong thing. The assignment becomes a no-op and the list stays null. So I'll rename the field, the constructor parameter and both reads together, and keep the "this." qualifier in the assignment. The type-1 and type-3 sum adapters have the identical layout and get the same edit. In the item cost adapter, a local that shadows the list field gets its own clearer name.

The constructor's parameter type and position stay the same, so callers should still compile. I'll still need to check whether anything uses the old names, for example through reflection. Behaviour should be identical: the same rows bind, the position-0 header still shows, and the count is the same. A quick test should build the adapter from a small list and check two things: getItemCount returns that list's size, and binding position 0 shows the header while later positions hide it.